The wait-time settings screen is written against helpers whose names say nothing: the activity extends `ji`, and it calls `w`, `o`, `p`, and builders like `b81` and `uh`. The preference fragment overrides `T`, and summaries and text are set through one-letter members. Nobody can review or safely change this screen without guessing what each call does. I want it written against the standard AndroidX, Material and Kotlin APIs the sibling settings screens are moving to. The screen should behave the same: the four delay summaries, resetting a blank value to "0", and the confirmed "initialize" action.

Today `ActivityWaitTime` extends `ji`. Its `onCreate` calls `ThemeUtil.applyTheme` before `super.onCreate`, then inflates `activity_setting`. It wires the toolbar through `w` and `o`, turns on home-as-up via `A(true)` and applies insets with `j5.d` using 26 and 23. On a fresh start only, it adds `WaitTimeFragment` through a `uh` built on `p()`. The options menu flips a field on `z91` and calls `MenuUtil.setupMenu`. The init item builds a `b81` dialog whose OK button carries `DialogClickHandler` tag 1. The fragment reads four `EditTextPreference`s in `T`, attaches `DelayTimeSummaryProvider` tags 1 through 4, and formats `str_delay_time` into each summary. `onSharedPreferenceChanged` writes "0" when `j42.T` holds and then rebuilds the summary.

The problem is not wrong behaviour. The problem is that every framework touchpoint goes through an unclear name, so the intent can only be guessed from context. The other settings activities are moving to `BaseActivity` and standard calls, so this screen should follow the same pattern.

My plan is to map each opaque call to the public API it plainly corresponds to:
- Toolbar and up button: `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`.
- Fragment setup: `getSupportFragmentManager().beginTransaction()`, then `replace` and `commit`.
- Menu: `MenuBuilder.setOptionalIconsVisible` and `MenuCompat.setGroupDividerEnabled`.
- Dialog: `MaterialAlertDialogBuilder` with a title, a message, a cancel button without a listener, the OK button keeping `DialogClickHandler` tag 1, and `show`.
- Up navigation: `getOnBackPressedDispatcher().onBackPressed()`.
- Fragment: override `onCreatePreferences`, and use `findPreference`, `setOnBindEditTextListener`, `setSummary`, `setText` and `requireContext()`.
- Blank check: `StringsKt.isBlank`.

`ThemeUtil.applyTheme` becomes `EdgeToEdge.enable`, still called before `super.onCreate`. I also update the nearby comments that name `T` and `j42.T`.

The main alternative would be renaming the unclear helpers in place. That keeps a private layer that duplicates the platform and keeps this screen different from its siblings. Calling the library APIs directly is clearer and matches the other activities.

Several mappings need care. `m(null)` probably set a listener-less negative button, and I'm giving it an explicit cancel label. The comment says only the OK handler acts, so dismissing the dialog any other way must still change nothing. `MenuUtil.setupMenu` mapping to group dividers is my inference and needs a look. The `getClass()` null checks stay as they are, so a missing key still fails fast. The order in the change handler must stay the same: `setText("0")` runs before the summary is rebuilt, and both places read through the same getter. That getter becomes `appPreferences()`, which `BasePreferenceFragment` must provide; I need to confirm it returns the same values `getSettings()` did.

Other code has to move with this. `BaseActivity` must replace `ji` with the same lifecycle expectations. `ViewUtils.applyInsets` must exist with the 26 and 23 meanings used here and in the other activities. `DelayTimeSummaryProvider` must work as an `OnBindEditTextListener`. `DialogClickHandler` must fit the Material builder's listener type.

A test should pin down the following:
- On first launch, exactly one `WaitTimeFragment` is in the container, and none is duplicated after recreation.
- Each summary shows `str_delay_time` formatted with its stored value.
- Clearing a value to blank stores "0" and updates the summary.
- The init dialog resets only through OK.
- The up button finishes the screen.